On the enterprise home screen, the live-room strip can show the wrong cover images, a mismatched count, or crash. This happens when the live room list is requested again on resume while an earlier image load is still running. Two replies can end up filling the same bitmap lists together. The adapter can also read those lists while a background thread is still changing them. Covers should always match the rooms currently shown, one entry per room, and an older reply must never overwrite or mix into a newer one.

Right now, when a live-room reply arrives with a non-empty `mLivelist`, the code clears `bitmapList` and `roundedCornerBitmap` on the handler's thread. It then starts a worker thread that loops over the `mLivelist` field and appends straight into those shared lists. When the loop ends, it sends message 0, which updates the adapter and the top image. Every resume requests the list again, so a second reply can clear the lists while the first worker is still appending. The second worker then appends alongside the first. The worker also reads `mLivelist` itself, so it may iterate a list that has already been replaced. The adapter can read the lists mid-mutation. This breaks the rule, noted in the comments, that index i in each bitmap list matches `mLivelist.get(i)`, and `currentShowPosition` relies on that rule.

My plan is to capture the room list into a final local `rooms` before starting the thread. The worker loops over `rooms` and fills its own local `bitmaps` and `rounded` lists. It then posts a Runnable to `mHandler`. On the handler's thread, that Runnable checks `rooms != mLivelist` and drops the result if a newer reply has replaced the list. Otherwise it clears the shared lists, copies the local lists in, and sends message 0 as before. All mutation of the lists the adapter reads now happens on one thread, and a stale reply is dropped instead of being merged. The check compares by reference, which fits because each reply assigns a fresh list. I considered synchronizing the shared lists, but that would still let stale and fresh results interleave.

The same pattern exists in the job-fair subject screen, and I'll apply it there too. A test should fire two replies back to back and assert that the lists hold exactly one entry per room of the latest reply, with nulls where a room has no image.